The language picker's height calculation relies on a helper class named `Dc` with a method `k`, which says nothing about what it does. The dp-to-pixel conversion should be reachable under a readable, descriptive name, so anyone working on the bottom sheet sizing can understand it at a glance.

This runnable sizes the language picker. It takes the height of the `R.id.main` view and subtracts the bottom edge of `btnSelectLanguage`, the toolbar height, and 48 dp. The 48 dp is converted to pixels by `Dc.k(48.0F)`, and that call hides its meaning completely. The fix is a rename of that helper in the `ir.tapsell.plus` package to a name that describes it, so the call becomes `ErrorLogger.dpToPx`. The arithmetic and the existing comment about the height going negative stay as they are.

I'm doing a rename rather than putting a local dp conversion into this runnable, because other callers probably use the same helper and should all share one source. The class itself and every other call site of `Dc.k` need updating together, and I still need to check those. The behaviour must not change: a test should confirm the converted 48 dp value, and so the picker height, is the same as before.